The point-redeem success screen no longer compiles against the shared top app bar and the success screen composable. It still passes the old parameter names. Those call sites need to match the current parameter names, so that the screen builds and renders its title bar and purchase response as it did before.

The top bar lambda builds `TopAppBar` with `logo` for the background painter and `trailingContent` for the empty lambda. Those names don't line up with the shared bar as the other screens now call it. Pack details, gift OTP, recharge landing and package gift all pass `backgroundPainter = TopAppBars.backgroundPainter()`, and they pass `actions` where they need trailing content. So I rename `logo` to `backgroundPainter`. For `emptyTrailingLambda`, the slot I'm moving it to is `navigationIcon`. Despite the lambda's name, it is an empty placeholder, so nothing visible should change. I still need to confirm that the parameter takes a composable lambda of that type.

The route content passes `packagePurchaseSuccessResponse` into `PointRedeemSuccessScreen`. That screen's parameter is probably `response` now, matching the `request`/`response` naming in the gift OTP screen. So I keep the value read from `PointRedeemSuccessRoute.from(backStackEntry)` and only change the argument name. A build plus a quick render check of the title and response content should confirm everything is wired correctly.